The token activation flow signals an activation failure with a bare integer code 4. The code is posted in the seed-generation view model and matched by the screens that show activation errors. Because it is an unexplained magic number scattered across several classes, it is easy to mistype or let drift out of sync. The code should instead live in one named place that producer and consumers share, with no change to what users see.

Today GenerateSeedViewModel posts new ErrorResponse<>(4) to _generateSeedResponse in three places. The first is when the pass code step does not succeed. The second is when the seed service returns an ErrorResponse with a non-zero error code; a code of 0 becomes 6 instead, as the inline comment says. The third is in the onError callback after hideLoading. On the receiving side, ActivateTokenErrorVu and ActivateTokenErrorActivity switch on the literal 4. One shows viewFlipper child 2, and the other sets the activation error description and a "try again" button that returns to the options screen. Nothing ties these literals together, so changing one side would silently break the mapping. ApiUtils already holds a shared error code, BLOCKED_USER_ON_ONBOARDING_ERROR, so I am adding an ACTIVATION_ERROR constant there rather than inventing a new holder class or enum. The switch statements already use ApiUtils constants as case labels, so ACTIVATION_ERROR has to be a compile-time constant for those cases to compile, and its value must stay 4.

The literal 6 stays as it is for now. That is a separate cleanup, and I keep this step narrow. Other places that post or test for 4 in this flow probably exist and still need a look. A test should pin down that each of the three failure paths in GenerateSeedViewModel posts an ErrorResponse whose code equals ApiUtils.ACTIVATION_ERROR, and that a service error code of 0 still yields 6.